The layout-check suite checks how several screens draw, but two screens are not covered. One is a service-desk request's approval field, with its approve and decline buttons. The other is the notifications tab when it holds more than one row. I want both drawn and checked, so that overlapping, clipped or blank text in either place is caught before users see it.

ScreenLayoutTest already builds a site, opens screens and calls check with a name to judge whether each one draws readably. For the approval case I need a service-desk project (projectTypeKey "service_desk") and an issue of type "Service Request" carrying an approval by device.siteUser. The field may sit below the fold of IssueFieldScreen. So I request its rectangle on screen and wait until approveBtn is shown with non-blank text before calling check("approval"). Checking earlier could capture a half-bound field and produce false alarms.

For notifications, a single row would not show whether neighbouring rows collide, so I add two. Each has a different message and an actor user, Bo, because rows now read their own text with an actor. I wait until both texts appear under MainTabs before calling check("notifications-two-rows"). This depends on addNotification accepting an actor. NotificationListTest moves to passing one as well and pins the per-row subtitle text, so the helper and the row binding probably need changes elsewhere too. I also need to confirm that addApproval and approvalField exist on the site fake.